When a user taps a dashboard banner that opens a news item, the news detail screen loads that item correctly. Afterwards, opening any other item from the regular news list still loads the banner's news again, because the banner's news id stays set. The banner id should act as a one-shot request. Once the banner's news has been opened, later detail screens reached from the news list should show the item the user picked, not the banner item. Today this matters because users see the wrong article. The dashboard test also clears the value by hand, which hides the bug.

On create, NewsDetailActivity checks whether GcmModel.getBannerNewId() is non-null and non-empty. If it is, it copies the value into newId and starts AsyncTaskClassBringNew to fetch that news. Nothing resets the id after it is used. So the next time NewsDetailActivity opens from the news list, with NewsModel already holding the chosen title, it still sees the stale banner id. It then fetches the banner article, which overwrites the toolbar title. The dashboard test has been hiding this by calling GcmModel.setBannerNewId("") itself after checking the banner detail.

The fix I want is to clear the id at the moment it is used, right after assigning newId and before starting the fetch. I could clear it in the dashboard when a non-banner path opens news, or in onDestroy. But the banner id can be set from other places too (GCM is in the name), so consuming it at the single point where it is read is simpler and covers every entry path. A comment there already warns that the value may be reassigned later and read after that, so clearing it straight away also narrows that window. newId keeps its copy, so the fetch that is running is not affected.

In the test, I drop the manual reset. Instead, after the banner detail check, I set NewsModel's title to a list item's title and build a fresh NewsDetailActivity with Robolectric. The new activity must not start a fetch. To make that hold up, I run and wait on an empty AsyncTask so that any earlier queued background work has a chance to run. Then I wait for the harness and assert that the toolbar title is still the chosen title, "Vergi haftası". The rest of the banner tests then run on a clean state.